The city guide item list adapter no longer lines up with the shared listing adapter it extends. It takes an untyped list and calls the presenter's inactive-state method in a form that probably no longer matches that method. It should build cleanly against the current listing code, and items should still go inactive when their countdown ends.

Right now `ItemListAdapter` accepts `list: ArrayList<Any>` and passes it straight to `ListItemAdapter(changeCallback, list)`. The shared listing code is probably typed around `ItemHolder` now, so an `Any` list no longer fits the base constructor. I could keep `Any` and cast at the boundary, but that only hides the mismatch and moves failures to runtime. Typing the parameter as `ArrayList<ItemHolder>` makes every caller hand over holders. Each place that constructs this adapter still needs a look to confirm it builds holder lists. `items3` stays `List<Any>` for now, and I'll leave it alone.

In the timer's `onFinish`, the call `presenter.setInactive(onItemInactive = true)` relies on a parameter name that probably isn't current. Passing `true` positionally keeps the same intent and doesn't depend on the name. A test should build the adapter from a list of `ItemHolder`s and check that, when the countdown finishes, the presenter marks the item inactive.